Song search breaks when the query contains spaces, ampersands or non-ASCII letters, because the text is appended to the search URL unescaped. A query like "a b&é" should reach the server URL-encoded with UTF-8, so searches for real song titles work.

Right now HttpSongApi.fetchSongList builds the request path by concatenating searchUrl, the page number and the raw query. The existing test only checks a plain query "abc" with page 2, giving "/h2abc", so it never exercises special characters. With a space or "&" the URL is malformed, or the query gets split into separate parameters, and accented characters are not turned into bytes the server can decode. The fix is to encode the query with UTF-8 form encoding before appending it, and to leave the number and base URL as they are.

Form encoding turns a space into "+", "&" into "%26" and "é" into "%C3%A9". That matches what the search endpoint probably expects in a query string. I still need to check how fetchSingleValue builds its path and whether it is meant to throw UnsupportedEncodingException here. The test gets a third empty mock response and asserts that "a b&é" with page 1 requests "/h1a+b%26%C3%A9".